The main window's fields have misleading names. The slider that picks the current frame is called averageSlider, the zoom toggle is autoToggle, and the preview is controller. Code that resets or drives the view reads as if it did something else. The fields should be renamed to say what they are, so the code is easier to follow and to change.

ResetViewTask clears the preview through worker.frame.controller. It puts averageSlider back to 0, selects row 0 before resetDefaults and refreshHeaders run, and then unchecks autoToggle. The behaviour is correct, but the names do not match their use. The slider holds the current frame index: the selection listener, the row-drag listener and the render worker all treat its value as a row or frame. The toggle controls zoom, not some automatic mode. I rename the MainFrame fields to preview, frameSlider and zoomToggle and update this task to use the new names. The order of steps here stays as it is, including the comment about row 0.

Every file that reads these fields has to change with the rename, or the build breaks. That includes FrameSetRunnable, RenderDoneRunnable, RenderWorker, RenderSelectionListener, RowDragListener, PreviewPanel and NumberCellRenderer. Other unclear MainFrame members are renamed in the same pass. Some comments still say "average slider", and those probably need rewording too. No behaviour changes, so the test is simply that the build compiles. Resetting the view should still set the slider to 0, select row 0 and leave zoom unchecked.